The default for showFavorite on EventsAdapter is hard to use. It is the first constructor parameter, so a caller that passes the three callbacks by position still has to supply it or name every argument. Callers should be able to pass just the callbacks in order and get the default.

Today the primary constructor of EventsAdapter declares showFavorite with a default of true ahead of onEventClick, onFavoriteClick and onRetry. Kotlin can only skip a defaulted parameter positionally when it comes after the ones being passed. So the default does nothing for positional calls, and callers have to write true or use named arguments. The secondary constructor passes !searching first, then a DebouncedClick, an empty favourite handler and onLoadMore. It only works because it supplies every value.

I'll move showFavorite to the end of the parameter list. Then the callbacks come first, and the flag is optional. The secondary constructor has to pass !searching last. Its meaning stays the same: favourites show only when not searching. I could make every call site use named arguments, but that spreads the workaround instead of fixing the order.

Other call sites still need a look. Any positional caller that passes the flag first now has to move it. A caller that gives onRetry as a trailing lambda would no longer compile, because onRetry is not last anymore. A test should build the adapter with only the three callbacks and check that favourites show. It should also check that the searching constructor hides them.